In the matching game parser, H4 tooltip headers end up in the matching content's general item list, where they mix with the actual game items. They should be stored as headers so consumers can tell them apart from playable items. The header's caption should still be recorded as a class name.

Today, when the parser meets an H4, it calls textElementParser.parseNode, keeps the result as a ContentBase, and appends it to matchingContent.getItems(). Anything that iterates the items therefore treats the header as one more game entry. The caption also goes into getClassNames, and a depth-- cancels the depth++ that follows, so an H4 leaves depth unchanged. I want the header to go into matchingContent.getHeaders() instead. Another widget parser, the text input parser, already collects H4 results in a headers list.

I am also typing the result as Element2. The other parsers now take parseNode's result as Element2 too, and getCaption is probably declared there, so the narrower type reads clearly and fits the headers list. The depth handling and class-name bookkeeping stay as they are. I still need to check that the matching content model exposes getHeaders and that renderers read headers from it. A test should feed a matching block with an H4 and some items. It should assert that the header appears only in the headers, that the item count excludes it, and that the caption is in the class names.